OCMCrypto still exposes an AES-availability flag (getAesFlag) that callers and tests check, even though AES support is now assumed everywhere. The flag adds surface without meaning. It should go away entirely, leaving the crypto class with only the operations that matter.

Right now OCMCryptoTest has an aesIsAvailable test that only asserts new OCMCrypto().getAesFlag() returns true. That flag probably dates from when AES might be missing in some provider setups. If AES is now always expected, the flag is effectively a constant, and any caller branching on it has a dead path. I prefer removing the accessor and whatever sets it over keeping it and hard-coding true, because a method that can never be false invites misleading checks.

Once getAesFlag is gone, the test can no longer compile, so I drop it along with the assertTrue import, which nothing else in the file uses. The remaining tests, such as the privateDecrypt round trip and the OCMRSA provider and algorithm checks, stay unchanged and still cover the real behaviour. I still need to search the project for other callers of the flag and simplify any conditional code paths that depend on it.